AppNavigator has to be built by hand and passed around. It also keeps only the first NavHostController it is given, so a recreated activity keeps steering a stale controller. Profile view models now need to navigate directly, so the navigator has to be injectable and follow the current controller.

Today AppNavigator is a plain class with no-arg construction. setNavHostController stores a controller only when none is held yet, and silently ignores later calls. The profile screens are moving to Hilt. AdultProfileInfoViewModel, for example, will take an AppNavigator and call popAndNavigate and popBackStack itself. So the navigator needs an @Inject constructor and a scope. Singleton would outlive the activity that owns the NavHostController. A per-activity scope could not be injected into view models at all, since Hilt's view model component does not see activity-scoped bindings. ActivityRetainedScoped matches the view models' lifetime, so I use that.

That scope makes the first-wins guard actively harmful. Once the activity is recreated, the retained navigator would keep pointing at the dead controller. setNavHostController therefore has to overwrite on every call. The no-op-until-set contract stays. Tests should check that a second setNavHostController replaces the first, and that calls made before any controller is set still do nothing.